AppealStructure cannot be recreated from a Parcel today. Its constructor passes the whole Parcel to Requirement.valueOf instead of a name string, so the build breaks or the object comes back wrong. Requirement fields should round-trip through parcelling so appeal data can be passed between components.

The secondary constructor reads the name and another string, then calls Requirement.valueOf(parcel) for the six Requirement fields, interleaved with a string and four boolean ints. Requirement is probably an enum, and its generated valueOf expects a String name. Handing it a Parcel either fails to compile or relies on some overload whose behaviour I need to confirm. Either way the read is not paired with an explicit string read from the stream. The clean fix is to read the string each time and pass it to valueOf. This probably matches writeToParcel writing each Requirement by name, but I still need to check that, and check that the order of the reads stays the same.

I use readString()!! instead of an empty default like the string fields have. valueOf("") would throw anyway, and a missing value means the stream is corrupt, so failing loudly is better. The InsuranceInsurer parcel code is moving to plain Pair types, but this fix does not depend on that change. A test should parcel an AppealStructure with distinct Requirement values in every slot, unparcel it, and assert the result equals the original, which catches any misordered reads.